The generated model for a single node in a group's owner-authored stories (inside the authored not-for-sale post IDs query) is out of step with its parent and sibling models. It has no public way to read its story id, which its JSON serializer needs. It also does not declare itself parcelable or visitable, unlike the rest of the query's models. It still points at an old name for its deserializer's field map. Please bring it in line so that nodes can be serialized with their id, passed through parcels, and visited the same way as the surrounding models.

Right now NodesModel implements Flattenable, its Nodes interface and Cloneable, and nothing more. Its getGraphQLFieldNameToJsonFieldMap returns the deserializer's FIELD_NAME_TO_JSON_FIELD. The class holds an id field, but nothing exposes it. The serializer reads model values through getters, so a serialized node has no id to write. The parent GroupOwnerAuthoredStoriesModel and the top-level query model are getting their own getters, getNodes and getGroupOwnerAuthoredStories. They also gain the Parcelable and GraphQLVisitableModel interfaces and switch their field-map lookup to a field called jsonFieldMap. Without the same changes, the leaf node would be the odd one out.

I'll add a plain getter for id marked @Nullable, because the Builder declares id as nullable and a story may come back without one. It returns the field directly, since the constructor and init already copy the id out of the buffer. I could read from the flat buffer on each call, but no other getter in the chain does that, so I'll keep to the simpler form. I'll add Parcelable and GraphQLVisitableModel to the implements list and import GraphQLVisitableModel. Parcelable is already imported. Whether this class already has a CREATOR and parcel constructor still needs a look, because claiming Parcelable without them would be wrong. The field-map reference moves to jsonFieldMap to match the siblings. The deserializer probably exposes that name now, but I need to check it so this compiles.

A test should serialize a node with an id and one with a null id and confirm the JSON output matches in both cases. It should also round-trip a node through a Parcel and check the id survives. Finally, it should check that getGraphQLFieldNameToJsonFieldMap returns the deserializer's map and that the model is accepted where a GraphQLVisitableModel is expected.